The class in common.popup called ActivityHelper only builds and shows choice popups (tracks, volume and fades, recorder parameters, notices), but its name suggests an activity utility. That misleads anyone reading the many dialogs and activities that use it. It should carry a name that says it shows popups.

ActivityHelper holds only a Context. Its own doc comment says each popup hands the choice to the caller's listener and then closes. Callers such as AudioMoreDialog build it from an Activity: the dialog casts its context with (Activity) context in onCreate. The activities pass mContext. Nothing about the class is tied to an activity's lifecycle, so the name is simply misleading. I am renaming the type to PopupHelper in the same package. I am not splitting or restructuring it, because the behaviour is fine and only the name is wrong.

In AudioMoreDialog I change the import, the field type and the constructor call. I keep the field name activityHelper and the cast as they are, so this stays a pure rename with no behaviour change. Every other user has to be updated the same way, including the Robolectric test class, which becomes PopupHelperTest. The test should still build the helper from a real activity and check that each popup forwards its result to the listener, exactly as before.